The selling test covers partial payment only through the fifty-baht shortcut. It misses the case where the cash field is left empty, which should warn the cashier to enter an amount. It also misses checking that repeated quick-cash buttons add up in the cash field. Both matter at the till.

Right now the test turns on PaymentPartial in CenterParam. It then goes straight to btnconfirm, btn_re_cal, btn_fifty_baht and btn_payment, and checks for the change message "มีเงินทอน 30.0 บาท". With partial payment enabled, nothing exercises an empty cash entry. Nothing checks that pressing btn_ten_baht twice leaves "20.00" in edt_m_cash. I want both behaviours pinned. First, confirm with an empty edt_m_cash and expect the screen to contain "กรุณาระบุจำนวนเงิน". Then reopen with btnconfirm, press btn_re_cal and two ten-baht buttons, and read the TextView text directly. Reading it is more precise than scanning screen().

Because the dialog is already open after those steps, the later fifty-baht sequence must not click btnconfirm again. It starts at btn_re_cal, which should clear the twenty baht, so the change message stays at 30.0. I'm assuming btn_re_cal clears the field and that the empty-amount warning dismisses itself or closes the dialog. Both assumptions still need checking against the payment dialog code.